The private helper in AdWrapper that shows a Chartboost interstitial is misspelled as "Charboost", which makes it harder to read and to search for. It should be renamed to spell "Chartboost" correctly, with no change in how ads are shown.

AdWrapper has a private static helper, ShowCharboostInterstitial(boolean fallback, String location). It stores the fallback flag in chartboostFallback and then calls Chartboost.showInterstitial(location). The name drops the "t" from Chartboost. Anyone grepping for "Chartboost" misses it, and it sits next to correctly spelled calls. The fix is a plain rename to ShowChartboostInterstitial. Because the method is private, it can only be called from inside AdWrapper, so outside callers cannot break. The one caller I know of is the path that maps "Hair Color" to "Level Complete" and "Photo Booth" to "Game Over" and then passes false. I'll still search the class for any other uses before compiling.

The body and its arguments stay the same, so chartboostFallback and the location handling keep working as they do now. A compile is the real check here. I'm also tidying a few redundant parentheses and an instance-qualified MODE_PRIVATE in other files, which is equally cosmetic.